Tiles built from OVP container pages come out with no images. Movies and shows carry only an id and a title, so the home rails and the hero banner have nothing to draw even though the OVP items name their banner, portrait and landscape pictures. Those pictures should reach the assets as full URLs under the configured image resizer service, so that the artwork actually appears on screen.

Today PageRepository reads each OVP item's id, title and type and builds a Movie or Show from only the first two. It drops any other item type. The item's picture fields are ignored, so the assets arrive with no images at all. I take three keys from each item, imagebanner, imageportrait and imagelandscape, and map them to Image.Type Banner, Poster and Backdrop. Each value is a path, so I prefix it with configuration().imageResizerServiceUrl, which gives a usable URL. A key that is missing, or whose value is not a JsonPrimitive, is simply skipped rather than failing the whole page. Keeping a small fixed table of keys is simpler than scanning the item for anything that looks like an image, and it ties each key to one type explicitly.

The CMS mapper has the same gap. It gets its own fix, reading an "images" object keyed by type name, and I pass images through there too. The Movie and Show constructors need to accept an images list, which I should confirm. A test should show the hero banner actually rendering the landscape picture the backend stub serves. Sampling a pixel of the rendered card against the stub's image is probably good enough.